When a user buys a cloud-storage plan from the value-added services purchase screen, the app opens the older order-confirmation screen. The same order flow is used from the 4G data purchase screen. Both should open the same cloud-camera order screen with the plan details and the device, so that every purchase path shows one consistent order/payment screen for the camera.

In ValueAddedServicesBuyActivity2, the buy button's click case sets mSetMealType and mSetMealTime from the selected entry of mCloudBuyListData and calls finish(). It then calls ValueAddedServicesIndentActivity.start with a long argument list. That list includes price, plan time and type, residue money, product id, old plan time, mDuration, product name, true price, recordType, recordTime, a null, mJumpType and deviceDetailVo. The data purchase screen does the same with "2" as the jump type. I want both callers to go to CloudCameraSaveIndentActivity, in the cloudcamera activity package, instead.

Its start method takes only the context, price paid, plan time, plan type, residue money, product id, old plan time and deviceDetailVo. So mDuration, mProductName, mProductTruePrice, recordType, recordTime and mJumpType are no longer passed from here. I need to check that the new screen derives anything it still needs from deviceDetailVo or the server. Otherwise the order screen could show a missing name or price.

The call stays after finish(), as it is now. I only swap the target, drop the arguments the new start method does not take, and add the import. The data purchase caller passes empty strings where it passed nulls, so the new screen should probably tolerate empty values. A test should confirm that tapping buy on a chosen plan opens the new order screen with matching price, type and product id.